The coin recharge page has no test for what a user actually does on it. The existing coin-records test only checks that an order made elsewhere appears in the transaction records. Nothing verifies that picking a coin tier, choosing a channel in the pay dialog and confirming sends the user's browser to a pay page. Nothing verifies that the order then appears in the recharge records, reached from the same page, or that no coins are credited before payment. I want that whole path covered against the stub server so a break anywhere along it shows up.

The existing test in CoinRecordsTest registers a guest and opens TransactionRecordActivity. It then waits for an order number in the form "订单编号：NO" plus 100000 plus the order id. That only proves the record list renders an order. It says nothing about TorreLorActivity, its pay dialog, or its own record page, TorreLorRecordActivity. I want a test that drives the coin page the way a user would. It should tap the "立即充值¥10" tier, pick "Wallet" in the dialog, then tap "立即支付", waiting for each label before clicking it. This mirrors how the member-centre payment test is being reworked, so both pay paths are tested through the UI rather than by calling the pay coroutine directly.

After the taps I wait until the activity has a started intent queued, using peek so I don't consume it, then take it. It must be ACTION_VIEW. The order id comes from the data string after "order=", which ties the browser page to the record I look for next. Tapping "充值记录" should start TorreLorRecordActivity. I check the component class name, then build that activity with the same intent. The record text may carry more than the order number, so I match it as a substring. The record page has to load its first page on its own when opened. I'll check that the paged list kicks off its first load when its state is still idle, since otherwise the wait would just time out.

Finally, nothing has been paid, so LocalUserInfo.user.totalCoin must still be zero. That pins the rule that opening the pay page alone credits nothing. A fresh device id per run keeps each guest's records separate from other tests.